Several use-case classes have names that don't match what they do. The to-do loader for lectures, for example, is called LectureDetailUseCase, while the OTP sender is called SearchUsersUseCase. This misleads readers and makes wiring mistakes likely. Each use case should be named after its actual job, and nothing else about the code should change.

LectureTodoViewModel loads the to-do for one date and picks the lecture page to select. It takes its data from a use case typed as LectureDetailUseCase, which is a CachedSource that produces a TodoResponseEntity from a TocRepository. The type name suggests lecture details, but the class actually fetches faculty to-dos. Across the app the same mismatch repeats: SearchUsersUseCase sends OTPs, RequestOtpUseCase updates the FCM token, and DppPagedUseCase lists exercises. I'm renaming the classes themselves rather than just adding comments or aliases, because the names are what readers and the DI component see.

For this view model, I only need to change the import and the constructor parameter type to FacultyTodoUseCase. The behaviour and the field name todoListUsecase stay as they are. The hand-written AppComponentImpl providers and fields have to be renamed along with it, and any factories that construct these view models probably need the same update. Since this is a pure rename, a compile plus the existing view-model tests should be enough. I'd also confirm that the injected provider still builds LectureTodoViewModel.